In the factory for CommerceDetailsPresenter, the static method newCommerceDetailsPresenter names two parameters with cryptic abbreviations, gbuc and gecuc. Every other parameter is named after its use-case type. These two should use descriptive names that match the rest, so the factory reads cleanly and is easy to check against the presenter's constructor.

The static newCommerceDetailsPresenter method takes ten use cases and passes them in order to the CommerceDetailsPresenter constructor. Eight of the parameters follow the type name in lower camel case, such as getCommerceUsecase and getOrderConfigUsecase. The GetBalanceUseCase and GetExternalCommerceUseCase parameters are instead called gbuc and gecuc. It is unclear why these two differ. The short names make it harder to confirm that argument order matches the constructor, and that order is the one thing this method has to get right. I will rename them getBalanceUseCase and getExternalCommerceUseCase, keeping the "UseCase" casing of their types, and use the new names in the constructor call. This is a local rename, so behaviour, order and types stay the same.

Other parts of the factory, probably the fields or providers used in get(), may still use the abbreviated names and need a look so the file is consistent. No new test is needed. Existing wiring tests should still build the presenter with the same dependencies.